The Koin definitions for the chat interactor module no longer match the constructors they call, because those constructors now use different parameter names. The definitions need to be brought back in line so the module compiles and wires up again. Some definition classes also need wider visibility than private.

The MessageRuleManager definition, DomainInteractorsChatInteractorModuleLambda12, builds DefaultMessageRuleManager by passing a named argument, maxMessageLength. It reads that value from the registry as the Int named "MaxLengthOutgoingMessage". The constructor's parameter is now called maxLengthOutgoingMessage, so the named argument no longer binds. I rename the argument and keep the lookup exactly as it is. That keeps the rule limit tied to the same named value that TextSplitterBySentenceBoundary reads.

I rename named arguments rather than switch to positional ones. Named arguments protect against ordering mistakes, and the comments in sibling definitions warn about exactly those. The class also goes from private to internal, matching the other lambda definitions, so module code outside this file can probably reference it. The other definitions need the same treatment: the text splitter, the file info loader, status sync, and the queued and chat sync factories. A test should start the module and resolve MessageRuleManager and TextSplitter, and check that both get the same "MaxLengthOutgoingMessage" value.